The LINE login test in HSPLineTest waits for the login callback with a bulky anonymous Callable that only checks whether the first result slot is filled. That boilerplate hides the test's intent. The wait should read as a short one-liner with the same behaviour.

After the terms allow button is clicked, the test blocks on CoreTest.await with an anonymous Callable<Boolean> that returns whether login[0] is non-null. It then asserts that the result succeeded, that the state is HSP_STATE_ONLINE and that the member number is positive. The Callable adds nothing beyond "wait until the first element of this holder array is set". That pattern is probably common across these tests.

I want to pass the login array to CoreTest.await directly. This only works if CoreTest already has an overload that takes an array and waits until element 0 is non-null. I need to confirm that overload exists and has the same timeout and looper-pumping behaviour as the Callable form. Otherwise the test could time out differently or pass vacuously. Once the call is swapped, the Callable import is unused and goes too. The following assertions stay the same, and the test should still fail clearly if login[0] never arrives.